The health overview binding types its included summary and error-state layouts with opaque numbered classes, HealthSummaryBinding4 and ToolbarBinding4. Nobody can tell which layout each one refers to. The type names should identify the layouts they belong to, so code that uses these bindings reads clearly. Behaviour, views and constructor argument order must stay exactly as they are.

HealthOverviewBinding has a final summaryLayout field typed HealthSummaryBinding4 and a final errorState field typed ToolbarBinding4. Its constructor takes both among its view parameters and assigns them by name. The numbered suffixes say nothing about which included layout is meant. Related bindings such as HeartRateDetailsFragmentBindingImpl cast entries of their bindings array to these same types. I am moving to descriptive names: HealthChartDataContainerLayoutBinding for the summary and FitnessMetricDetailsToolbarLayoutBinding for the error state. ConnectHiBinding's ToolbarBinding3 is also being renamed, to ToolbarWithoutTitleLayoutBinding. I am only changing type names. I am not reordering parameters.

The constructor comment already warns that a positional mix-up still compiles but binds the wrong views. So I keep every parameter in its current slot, with its current name, and touch only the type. Each subclass passes casts in positional order, so the casts, the onFieldChange switch cases and the onChange handler signatures in those subclasses have to be renamed to match. Any other reference to the old types probably needs a look too. A test should inflate the layout and check that summaryLayout and errorState are non-null instances of the renamed types bound to the expected included views.